Many toString implementations call a helper through an opaque name, com.obvovan.ptouch.sdk.a_2.g, that tells a reader nothing about what it does. The calls should go through a clearly named entry point, so the code is readable and the unclear name stops spreading through the codebase.

Across the app, data-style classes such as PrinterError, TreasureHuntQrCodeError, MessageEvent and CheckInEventAddonDB build their toString output by passing a StringBuilder, a value and a closing ')' to a_2.g. Going by the call sites, it probably appends the value and the char and returns the string. This injection file imports com.obvovan.ptouch.sdk.a_2, and I need to check whether it still uses that import. I'm moving every call site to a descriptive helper in the same package, CompatHelpers.appendCharAndBuild, with the same arguments. That keeps the generated strings unchanged. Renaming the call sites is cleaner than keeping wrapper calls to a_2.

In this injection module I swap the a_2 import for CompatHelpers. I leave the neighbouring g_2 and b_2 imports alone for now. The sibling injection file gets the same swap. Some classes also move from aq.a_2.f and aq.a_2.a to Kotlin's Intrinsics checks, and two inbox files move from app.checks.Intrinsics. Every remaining reference to a_2 needs a search before it can go. A test should assert the exact toString text, for example "PrinterError(message=x)", including null values.